Several Robolectric test classes, including CrossfadeTest, SleepTimerModesTest and ReplayGainTest, each carry their own private copy of the same two helpers. One writes a sine-tone WAV file and the other waits on the main looper with a timeout. The copies already differ in how far each wait advances the looper clock (100 ms in CrossfadeTest, 50 ms in the others). Any fix or tweak has to be made in every copy. I want one shared home for these utilities so that tests stay short and behave consistently. Each test should still choose how far its waits move simulated time.

At the moment CrossfadeTest defines a private writeWav and a private waitFor. writeWav builds a mono 16-bit 44.1 kHz WAV holding a sine tone. waitFor loops until its condition holds, fails after 30 seconds of wall time, and on each round calls idleFor on the main looper's shadow with a fixed 100 ms, then sleeps 10 ms. SleepTimerModesTest and ReplayGainTest have near-identical copies, except their idleFor step is 50 ms. Because of that one difference the duplication is not purely cosmetic. A single shared helper has to let each caller pick the step, and it cannot hard-code either value.

The shared file lives in the com.galtaria.mfbyy test package. It will hold a top-level writeWav and a waitFor(what, step, condition) where step is an optional Duration. When a step is given, each round calls idleFor(step) so simulated time advances and playback progresses. When it is null, the round just calls idle(), which suits waits that only need queued work drained. I considered making the step mandatory, but some callers, such as waiting for a controller future, don't need time to move. Defaulting to null keeps those call sites clean. The same file is also a good place for binding MusicService and connecting a controller, since SleepTimerModesTest repeats that setup. CrossfadeTest itself builds its service with Robolectric.buildService and keeps doing so.

In CrossfadeTest I keep the 100 ms step as a private val with a short comment saying why it exists. Both waits pass it: the one for playerB to load song2 and the one for playerB's playWhenReady. Passing the same value should preserve the test's timing. The Looper, ByteBuffer, ByteOrder and shadowOf imports go away, and the file imports waitFor and writeWav from the shared package instead. Duration is still needed for the step.

There are edge cases to keep in mind. The shared waitFor has to check the condition before idling, as the old copies did, so a condition that already holds returns at once without moving the clock. The 30-second wall-clock timeout and its message text stay the same. Any test that needs an idle before the first check gets a separate helper rather than a flag on waitFor.

The tests themselves are the verification. CrossfadeTest should still see song2 queued on the second player while paused at 2500 ms, with song1 still current. After play(), the second player should start. The replay-gain and sleep-timer tests should pass unchanged with their 50 ms steps. If any of them times out, the shared helper has diverged from the old semantics.